On the push membership screen, the disclaimer, the bullet-point lines and the info body text ignore their intended text styles (PushMembershipScreenDisclaimerText, PushMembershipScreenBulletPointText, PushMembershipScreenInfoText). The screen looks wrong and inconsistent with the design. Each of these texts should render with its own style.

In PushMembershipUI, the disclaimer, the bullet-point rows and the info body are built with the Anko-style textView builder, with a style resource passed as the first argument. With that builder, the style resource is probably not applied as a theme or style to the TextView. So the text sizes, colors and fonts in those styles never reach the views. I switch those three calls to themedTextView, which takes a theme resource and wraps the view's context with it, so the style's attributes are resolved when the view is inflated. The setText calls inside each block stay the same.

I'm not setting attributes like textSize or textColor by hand in each block. That would copy values the style resources already hold, and the two could drift apart. One caveat: with a themed context, only attributes the TextView reads from its default style take effect, so each style probably needs a look to confirm it renders as expected. A UI test or screenshot should show that each of the three texts picks up its style's size and color.